The framebuffer helper class is hard to read and review because every OpenGL ES call passes raw numbers: 3553, 10241, 9729, 33071, 36006, 36160, 36064, 6408. The same value is sometimes written in decimal and sometimes in hex (0x8CA6, 0x8D40), so it is not obvious that two calls use the same enum. The calls should use the named constants the platform GL bindings provide, so intent is visible and mistakes are easier to spot. Rendering behaviour must stay exactly the same, and the sibling GL classes should be cleaned up the same way.

The class wraps a GLES framebuffer with an attached texture. In the bind paths it reads the current framebuffer binding into ids[3], binds ids[0], and in the texture-creation path it allocates an RGBA texture, sets linear min/mag filtering and clamp-to-edge wrapping, and attaches it as colour attachment 0. The create path does the same with a caller-supplied internalFormat and format, then restores the framebuffer saved in ids[3]. The unbind switch restores ids[3] in both branches. Most enums in these calls are bare integers, though the texture-creation path already uses GL_TEXTURE_2D, GL_RGBA and GL_UNSIGNED_BYTE by name.

There is no functional fault here. The problem is legibility. 36006 and 0x8CA6 are the same value, GL_FRAMEBUFFER_BINDING, and 36160 and 0x8D40 are both GL_FRAMEBUFFER. Mixing the two notations makes the code look as if it targets different things. The comment in case 0 of the unbind switch exists only to reassure the reader that the two branches bind the same target. The trailing comments such as "TEXTURE_MIN_FILTER" partly patch over this, but they sit next to numbers that can drift from what they describe.

I will substitute the GLES20 constants directly: GL_TEXTURE_2D for 3553, GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER for 10241 and 10240, GL_LINEAR for 9729, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T for 10242 and 10243, GL_CLAMP_TO_EDGE for 33071, GL_FRAMEBUFFER_BINDING, GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0, and GL_RGBA for 6408. I could instead declare private static finals in this class. That would duplicate what the binding already exports and would still need checking against the spec, so referencing GLES20 is the better choice. I also considered folding the four texParameter calls into a helper, since they repeat in two methods. That changes structure, and this pass should stay a pure rename of literals.

Each substitution must map to exactly the same value, or a texture silently changes filtering or wrap mode. I'll check each one, especially MIN versus MAG, which differ by one (10241 versus 10240), and WRAP_S versus WRAP_T. In the create path the pixel format argument is always RGBA, and the format parameter is passed as the pixel type. That quirk should survive untouched; only 6408 becomes GL_RGBA, while internalFormat and format stay variables. The existing comments describing the saved binding and the retry loop remain accurate. The now-redundant trailing comments and the case-0 remark can stay for now without harm, though they could be trimmed later.

The same cleanup applies to the multi-target framebuffer, the depth-image code and the overlay blend filter. Those files use the same literals for binding, texture parameters, glClear with 16384, glReadPixels, and active texture units. Their half-float internal format 34842 becomes GLES30.GL_RGBA16F. I'll do them together so the codebase reads consistently. Any arithmetic on attachment numbers there, such as i + 36064, still needs a look on its own.

Behaviour is unchanged, so a meaningful test pins the mapping rather than rendering. For every literal replaced, it should assert that the named constant equals the old number. On a device, a smoke test that creates a framebuffer, binds it, clears it and reads back pixels should also confirm that restoring the previous binding via ids[3] still works.